The enemy classes override the same EnemyActor hooks, but each gives them different names. GiantBatSprite and JswSprite use onSpawn/onIdle/onHit, DxzEnemy and JryEnemy use resetState/recover/tryTrigger, and MinionSummoner uses onStart3/onReset2. Because of this, the overrides may not line up with the base-class methods, and readers can't tell which behaviour is which. Each enemy should use one consistent set of names that describe what the hooks do. GiantBatSprite needs to match the others.

In GiantBatSprite, onSpawn clears hidden, faces direction 0 and calls initialize. That is really the enemy going back to its idle state. onIdle clears attacking, restores saved state and may re-initialize, which is the move into chasing. onHit adds hp from offsetFromTarget(damage) and saves state if the bat isn't already attacking. Other enemy classes now share the names startIdle, startChase and tryAttack for these same three roles. I'm renaming the bat's methods to match so they override the base hooks consistently. I'm keeping the signatures, including the (int, byte, byte) parameters of tryAttack, so callers in EnemyActor or the sprite manager still need a look to confirm they dispatch through these names.

The random roll in the bat's decision code writes to EnemyActor.chance. DxzEnemy, JryEnemy and Brute already use the shared static EnemyActor.offsetX2 for this, so I'm pointing the bat at offsetX2 as well. The thresholds of 32, 40 and 48 stay the same. A test should check that the bat's overrides are actually called through EnemyActor references, and that the roll still sends it to startAttack below 32, to initialize below 40, and to standby below 48.